The client-side handler for MonitorPayload copies the player's open container menu into a separately named local of type AbstractContainerMenu before type-checking it. That extra variable and its import add clutter for no benefit. The check should read directly, with behaviour unchanged.

Today the enqueued work in MonitorPayload.handle reads ctx.player().containerMenu into a local typed AbstractContainerMenu. It then pattern-matches that local against RecipeMonitorMenu and compares containerId with the payload's containerId before calling clientReceive. The local exists only to feed the instanceof. It is the sole reason the AbstractContainerMenu import is there, and its long name makes a short guard harder to read.

I'll apply the pattern match straight to ctx.player().containerMenu and drop both the local and the import. The behaviour stays the same: containerMenu is read once either way, and it happens inside enqueueWork on the client thread. The existing comment still explains that a stale snapshot is dropped when the monitor was closed or replaced. No other code needs to change. A test, if one exists, should check that clientReceive runs only when the open menu is a RecipeMonitorMenu with a matching containerId, and that a mismatched id or a different menu type is ignored.